On one dashboard screen, users who lack the right to open the vehicle lists can probably still tap a count tile (total, running, idle, inactive, stopped) and get through. The restriction code is meant to make those tiles inert, but it does not reliably reach the tiles themselves. Tiles should ignore taps for users without that right, whatever the internal layout of each tile, so the permission matches what the user is allowed to see.

In onCreateView the tiles view_total, view_stop, view_inactive, view_running and view_idle are looked up into local variables. The count text views get click listeners there too. Later, the permission block clears the listeners on the text views. For the tiles it clears ((View) totalView.getParent()) and the others, based on a comment saying each count text view sits in its tile. That only holds if each text view is a direct child of its tile. If a tile wraps its text in an inner layout, getParent() returns that inner group. The tile keeps its listener and stays tappable. Any later change to the layout would break it the same way without warning.

I don't want to rely on the layout's nesting. The tiles are already found by id, so I'll keep them as fields and clear their listeners directly. This is the same approach IndianDashboard takes with its vg_* containers. The lookups already happen before the restriction code runs, so the fields will be set by the time they are cleared. Still, I need to check where the tiles are given their listeners. The restriction only holds if those calls come before this block, because a listener set later would undo it. The alert container handling stays as it is.

A test should inflate the fragment for a user without the right and assert that each tile has no click listener, and that tapping it opens nothing. A second case, a user with the right, should confirm the tiles still respond.